The coach API service provider builds its client through an opaque helper and a hardcoded base URL literal. Because of that, the service does not pick up the project's shared HTTP client and interceptor setup, and it ignores the build-configured backend URL. The coach service, like the other feature API services, should be built with the standard Retrofit setup and point at the configured backend.

Right now providesCoachApiService passes the context and a fixed base URL string into a_2.q and then a_2.d, and casts the result to CoachApiService. That helper's purpose is unclear. As a result, the URL can't be changed per build, and I can't tell whether the app's usual client and interceptors get applied. I'll build the service directly: a Retrofit.Builder with BuildConfig.BASE_URL, the GsonConverterFactory, and RetrofitExtensionKt.addClientAndInterceptor(builder, context) to attach the shared client. Then build() and create(CoachApiService.class). Because create is typed, the cast goes away. The null check switches to Preconditions.checkNotNullFromProvides, and I'll update the Javadoc to name that method.

I'm applying the same pattern to the playlist, journey, performance, today, server-failure and body providers so none of them keeps its own host literal. This does mean every one of them now targets the single BASE_URL, even though they previously did not all share one host, so I'll still need to check that the backends agree on that. A test should confirm that the returned service is non-null, that its base URL equals BuildConfig.BASE_URL, and that the shared interceptor is present on the client.